The list adapters import the library's load-more interface under a different local alias in almost every file (AdapterModule, ei2, TagMarker, AdapterExtension). This hides which library type each adapter implements and makes searching awkward. Every adapter should refer to LoadMoreModule by its real name.

HeartRateDeviceListAdapter extends BaseQuickAdapter<ScanHeartRate, BaseViewHolder> and implements com.chad.library.adapter.base.module.LoadMoreModule. It does this through an import alias, AdapterModule. Other adapters alias the same interface differently. FansAdapter, BleDeviceListAdapter and several others use AdapterModule. PartyListAdapter and RecommendFriendAdapter use ei2. TagAdapter and TagSelectAdapter use TagMarker, and CouponAdapter uses AdapterExtension. Names like TagMarker say only that the interface is a marker, not which one. Neither this name nor ei2 says what the type is. Anyone searching for LoadMoreModule implementers misses these classes.

The fix is to drop the alias and use the plain name in each adapter's supertype list. I prefer this to settling on one shared alias, because an alias still hides the real type. Behaviour does not change, since the alias only renamed the same interface, and convert stays as it is. I also need to check every file that imports this interface, because any file still using an alias name after its import changes will not compile. A successful build that still resolves the load-more module on each adapter is the real check.